After a privacy option is picked, the listener still calls members with unclear short names: close2() on the writing DAO, c() on the adapter, and the field a on the view holder. They should use the standard Android and DAO methods instead, matching the renaming done elsewhere, so the click path stays readable and compiles against the cleaned-up types.

Right now, once a privacy choice is picked, the listener writes the new content values through writingDao.updateChapter. It then calls writingDao.close2() and builds the SyncService intent with type 7 and the chapter id. Afterwards it calls adapter.c() and posts an e_2 runnable on holder.a with a 200 ms delay. The behaviour is fine. The problem is the names: close2, c and a hide what they do. Other classes in this batch are moving to the real RecyclerView and Fragment API, for example notifyDataSetChanged, isAdded and scrollToPosition. This file has to follow or it will drift from the renamed types.

I'll use writingDao.close(), adapter.notifyDataSetChanged() and holder.itemView. The order stays the same: write, close, then start the sync, so the service still reads the updated row. Probably I need to confirm that the DAO really exposes close() with the same semantics as close2. A test should check that the row is written before SyncService starts and that the delayed runnable still fires after 200 ms.